The consent manager is referred to under several numbered class names, ConsentManager2 and ConsentManager3, across the preferences screen, ad managers, the not-GDPR consent flow and the application listeners. This makes it unclear that they are one and the same manager. All callers should refer to the single ConsentManager type in the coreprovider consent package, so the code reads consistently and is easier to maintain.

Right now ConsentResultListener in the preferences code takes a ConsentManager2 in its constructor, keeps it in a public field, and copies it into a local inside the willShowAd branch before the skipCheck.z() test. Other places use the same numbered type: ShowConsentAction, BannerAdManager, NotGdprConsentClickListener, CmpPopupDueCheck, MainLaunchCoroutine, showPreferencesConsent, and the app-level ConsentListener, which also uses ConsentManager3 for app.consentManager. The numbered names suggest different managers when they are one role, so I am switching every reference to com.garlano.coreprovider.consent.ConsentManager.

In this listener the change is only the import, the field type, the constructor parameter type and the local variable's type. The willShowAd logic and the skipCheck early exit stay as they are. I'll keep the local name consentManager2 to keep the edit small, even though the name is a little misleading now. The application classes' consentManager fields, and whatever builds this listener, have to agree on the new type, or compilation fails. That makes a successful build the main check. I'd also like a test that confirms the stored manager is the same instance that was passed in.